The submit-order point usage dialog no longer builds against the current shared layout and widget helpers, because some of its calls pass arguments those helpers no longer take. It needs to compile again, and the option row should look and behave as before: a 15dp left margin on the text and an on/off check icon.

In the option row, the dialog builds the text view's params with `FrameParams(leftMargin = 15.dp.toInt(), layoutGravity = ...)`. It calls `buildImgSelector` with `useCheckedState = false`. Those named parameters probably no longer exist on the helpers. The same kind of mismatch turns up in sibling views: `ConstraintParams` without `minHeight`, `setAspectRatio` without `fixedFirst`, and `withCornerByClip` without `cornerBg`. So this looks like a signature change in the DSL and not a local bug.

For the margin, I keep `layoutGravity` in the constructor and set `leftMargin` in an `apply` block on the returned params. The value stays at 15dp, so the layout does not shift. For the selector, I drop `useCheckedState`. I still need to check what `buildImgSelector` now keys on by default. If it switched to the checked state, the icon might not toggle the way the existing click handling expects. A quick test should confirm two things: the text still sits 15dp from the start edge, and tapping the 44dp check icon still swaps between `ic_cart_select_on` and `ic_cart_select_off`.